The shared tap helper in StartActivityTest does not reliably produce a click when frames are only drawn as the test clock moves forward, as the new MainActivity tests that reuse it set up. A tap should deliver the view's click in either setting, so both test classes can share one helper and pass.

Today tap dispatches ACTION_DOWN at the current uptime and ACTION_UP stamped 50 ms later, then calls idle() on the main looper. idle() only runs work that is already due and never moves the clock. The click that follows ACTION_UP waits for the next frame. With ShadowChoreographer paused, as MainActivityTest sets it in setUp, no frame comes unless time passes, so the click never runs and the taps in those tests do nothing. The future event time on ACTION_UP also makes no sense while the clock stands still.

I give both events the same timestamp and replace idle() with idleFor(Duration.ofMillis(20)). That moves the clock just past one 16 ms frame, the step MainActivityTest's advance uses, so the pending frame and the click run. I prefer this to unpausing the choreographer inside tap, which would undo the frame-by-frame control those tests rely on. A short step keeps StartActivityTest behaving as before when frames are not paused. The doc comment needs to say why the clock steps. The check is that existing StartActivityTest taps still navigate, and that taps in MainActivityTest now reach their click handlers.